Several methods in the message code assign a freshly built object to a local variable only to return it on the next line. This shows up in the score message fragment's view-holder creation and in MsgContent's date formatting. The redundant temporaries add noise and trigger lint warnings. The code should return these values directly, with no change in behaviour.

In createItemViewHolder, each branch inflates a layout and then builds a TitleViewHolder or ItemViewHolder into a local named viewHolder, which is returned straight away. The two date-formatting methods in MsgContent do the same thing: they format the parsed createdtime into a local named result and return it. These locals carry no meaning, are never reused, and are probably what static analysis flags as a redundant local variable. I plan to return the constructed holder or the formatted string directly.

I'm leaving the layout inflation, the itemViewType check against ITEM_TYPE_SCORE_TITLE, and the "yyyy-MM-dd HH:mm" formatter untouched. Pulling the shared formatting code into a helper is tempting, but that is a wider refactor and not what this cleanup is for. Behaviour stays identical, so no new test is needed. Existing rendering of title and item rows, and of the formatted time strings, should keep passing as before.